The checkout validation and payment repository interfaces are typed against opaque short names (l_2, q, e_2) with cryptic operator calls. Nobody can tell what the validators return without digging. They should declare the standard RxJava observable and scheduler types so their contracts are readable and usable with normal Rx tooling.

Today FormValidator declares lookupAddress, validateName, validatePhone and validateEmail as returning l_2 of AddressErrorViewModel or ErrorViewModel, imported from f.a. The repositories chain calls like .m and .r on that type. Judging by usage, l_2 probably behaves as an Observable, .m as map, .r as subscribeOn, q as a Scheduler, and e_2 as a Retrofit result wrapper. The names carry no meaning, so I want the real io.reactivex types throughout.

I'm swapping the type in signatures only, with no adapter layer. FormValidatorImpl just forwards to AddressSource and PaymentSourceCreator, so those interfaces, CodeValidator, CodeValidatorAdapter and AddressRepository have to switch in the same change or nothing compiles. Any other callers probably still import f.a.l_2 and need a look too. Behavior must not change: mapping and subscribing on k_scheduler stay as they are. A test should check that lookupAddress emits the AddressErrorViewModel from AddressSource unchanged.